Several Robolectric test classes copy the same per-test setup: give the app a fresh database, serve the bus stops' data, and stop the server afterwards. Each copy can drift from the others. The shared per-test setup and teardown should be defined in one place and reused by every class that needs it.

Right now MyBusesTest has its own @Before that calls StartSupport.freshDatabase() and then BusStopScreenTest.serve(BusStopScreenTest.data()). Its @After calls StartSupport.stopServer(). WidgetTest and RemindersTest repeat the same pair. RemindersTest also looks up the Oxford Circus stop in its setUp. I plan to put the pair into StartSupport as a JUnit ExternalResource factory, busStopData(), and have each class hold it as a @Rule field. I prefer a rule to a shared base class because a rule doesn't take up the one superclass a test is allowed, and the before and after stay together. A rule's before() runs ahead of the class's own @Before methods, so RemindersTest can keep a small @Before that looks up the stop, and the data is already being served when it does.

Other files need changes too. StartSupport becomes public, and freshDatabase() returns the helper it creates. That lets LocationDataBaseTest in another package drop its own table-dropping code. In each class the imports swap After for Rule and ExternalResource, and Before goes too except in RemindersTest. The tests should show that each test gets an empty database and a running server, and that the server is stopped even when a test fails.